The postpone-alarm receiver no longer builds. Logging has moved to the com.samsung.android.fotaprovider package. The postpone adapter's accessor for the whole postpone record is now xdbGetPostPoneInfo, and xdbGetPostPoneTime is gone. The receiver has to handle the FotaPostpone timer as it did before, against these updated APIs.

Right now this receiver imports Log from com.sec.android.fotaprovider.common. When ACTION_POSTPONED arrives, it logs the callback and reads the postpone record through XDBPostPoneAdp.xdbGetPostPoneTime(). Both references are stale. Log now lives under com.samsung.android.fotaprovider.log, and the adapter exposes the record as xdbGetPostPoneInfo(), paired with xdbSetPostPoneInfo(). The "Time" name always undersold what the call returns. It hands back the full XDBPostPoneInfo, including counts and end time. The same switch is happening in XUIDialogActivity and XUIInstallConfirmActivity.

I'm only swapping the import and the accessor name. Behaviour should stay the same: the null check on pPostUpdate and everything after it are untouched. I'm not routing this through the new per-field helpers like xdbGetPostponeCount. This path needs the whole record, and reading it field by field would re-read the DB each time. Other callers of the old name and the status getters (now xdbGetDownloadPostponeStatus) probably need the same update, which is worth a project-wide search. A test should fire ACTION_POSTPONED with a stored record and with no record, and check that the null branch still behaves.